The sprite painting helper in PuzzleBattleScreen sets sprite transforms with bare numbers like 2, 4 and 7. Nobody can tell which rotation or mirror each one means without looking them up. This makes the orientation mapping hard to review or fix. The numbers should read as the named rotations and mirrors they stand for, and rendering must stay exactly the same.

Right now `paintSprite` turns its own `transform` argument, 0 through 5, into a MIDP `Sprite` transform by passing integer literals to `setTransform`. It then positions the sprite with `setRefPixelPosition` and paints it. The literals are correct, but they hide their meaning. A reader has to know that 2 is a mirror, 3 is a 180° rotation, 4 and 7 are the mirrored quarter turns, and 5 and 6 are the plain quarter turns.

I'll swap each literal for the matching `Sprite.TRANS_*` constant and leave the if/else chain and the index values unchanged. The constants have the same values, so every sprite should draw exactly as it does today. I'm not adding a lookup table, because that would be a structural change with no benefit here. Any index outside 0..5 still sets no transform, as it does now. A check should confirm that each of the six indices still gives the same transform value as before.